A comment in the view-building code of TimelineWidgetLayout points to "line 81" to explain why a cast is valid, but the call it means sits right before it. Stale line references mislead readers. The comment should name the call it depends on, not a line number.

In this layout variant, item_title2 is assigned by ChildViewBinder.putTextViewNewTextView. The very next statement casts it to RVTextView and passes it to putTextViewNewRelativeLayout. The comment above that cast rightly warns that the cast depends on the earlier call and will throw ClassCastException if that call changes. It locates that call as "line 81", though. The assignment comes just before the comment, on the line directly above it, so the number is already wrong. Any later edit would shift it again. I'll reword the comment to say "the call above" and keep the warning, because the dependency is real and worth flagging.

I'm keeping the cast itself. The comment exists to explain it, and whether it can be dropped depends on how item_title2 is declared, which I'd need to check separately. Other layout classes get the same clean-up: their comments drop line-number references, and casts that add nothing are removed. Behaviour stays the same, so a normal build is enough to confirm it.